The observer that sets the next button's label ("Avanti" on the first page while e-mail alerts are offered, "Conferma" otherwise) is named like a click listener. It also shares a name with the unrelated `PageNavigationClickListener` that this fragment imports under an alias. It should get a name that says what it does.

The fragment passes `PageNavigationClickListener(this@NotificheSmsEmailFragment, binding)` to `emailEnabled.observe`. That class is an `Observer<Boolean>`. Its doc comment says it only decides whether the next button reads "Avanti" or "Conferma". The fragment also imports `unnamed.PageNavigationClickListener` aliased as `NotificheButtonClickListener`. So two classes share the same simple name, and the one from our notifications package is the one that is not a click listener. I could add another import alias, as was done for the other class. That would leave the misleading name at the declaration and in every other place that uses it. Renaming the class where it is declared fixes both problems.

I will rename it at its declaration and update the import and the `observe` call in this fragment. Other references to the old name in the project still need to be checked. Behaviour should not change. A test should confirm that the label is still "Avanti" on the first page while e-mail alerts are offered and "Conferma" in every other case.